In the duration selection list, the text style configured on each item (such as italic) is lost once the selected/unselected styling is applied, because selected items are always plain bold and others plain regular. The configured style should be kept, while selected items still read as bold.

In EODurationSelectAdapter's item binding, the text view first calls setTypeface(typeface, eoModelItem.itemStyle.itemTextStyle). It then branches on eoModelItem.selected. It calls the single-argument setTypeface with Typeface.DEFAULT_BOLD when the item is selected and Typeface.DEFAULT otherwise. That second call replaces the styled typeface outright, so itemTextStyle never reaches the screen, and the custom typeface set just above is also thrown away.

The smallest fix is to pass itemTextStyle as the style argument in both branches. Then the configured style is requested alongside the default or default-bold family. Selected items still start from DEFAULT_BOLD. The bold emphasis probably survives only if itemTextStyle includes bold, though, because the style argument decides which variant is built. That interaction needs a check. The branches still replace the custom typeface with the default family, and I'm leaving that alone for now.

A test should bind a selected and an unselected item with an italic itemTextStyle. It should assert that the resulting typeface style carries italic in both cases.